Square state is tracked with bare integers: 0 for idle, 1 for a nucleus being added, 4 for fission. These numbers are scattered across the antimatter, golden and null square classes and the board's idle check. That makes the state logic hard to read and easy to get wrong. The wanted outcome is named states used the same way everywhere, with gameplay behaviour unchanged.

At present AntimatterSquare compares and assigns `state` against literal 1 in several places. It does this in addNucleus, where it finishes an unfinished annihilation before starting a new one, in the update step that checks ANNIHILATING_MILLISECONDS, and in draw. annihilationComplete resets `state` to literal 0. GoldenSquare also uses 1, and sets 4 when capture completes. NullSquare's getState returns 0, and Board treats anything other than 0 as activity. Nothing ties these numbers together, so a reader has to guess what 4 means. A typo would compile silently.

I'll use named state constants (IDLE, ADDING, FISSIONING) that these classes already reach through Square or their base classes, and replace each literal with the matching name. Board refers to Square.IDLE explicitly. An enum would read better still, but it would change the type of `state` and `getState()` and touch every caller and any serialized data. Constants keep this a purely cosmetic rename. The constants' values still need a look: they must equal the old 0, 1 and 4, or the behaviour shifts. This matters most for Board's idle test and anything persisted. A test should check that an antimatter square goes ADDING then IDLE after ANNIHILATING_MILLISECONDS, and that the board reports idle afterwards.